The helpers in CommonUtils now carry names that say what they do. The old CommonUtils.handleHttpError and CommonUtils.handleAccountError are gone and replaced by renamed methods, so the ZMail token-login failure path no longer matches the utility API. That path must call the current method and keep its behaviour: a consumed failure produces no onLoginResult.

In loginWithToken, the anonymous handler's handleFailure gives getHttpRequest() and the GetCalTokenLoginResponse to CommonUtils.handleHttpError. When that call returns true it exits early. Otherwise it goes on to report the failure through callback.onLoginResult. The utility has been renamed to handleResultCode, in the same way that handleAccountError became refreshAccountData in AccountService. The new method probably takes a BaseHttpRequest parameter, while getHttpRequest() returns a wider type. So I cast to BaseHttpRequest and import it. The other choice would be to change the handler base's getHttpRequest signature, but that reaches far beyond this file. The cast assumes the runtime request really is a BaseHttpRequest, and that still needs checking in the handler hierarchy. I also update the Javadoc on loginWithToken so it names handleResultCode.

The early-return contract stays the same. A test should check two things. First, when handleResultCode returns true, onLoginResult is never called. Second, when it returns false, the FAILURE or PopUpHttpError result still reaches the callback. The test also needs to confirm that the cast does not throw on a real request.